The package screen's layout no longer needs the view with id view7, and it is being dropped from the layout. Today the binding for this screen still requires that view: inflating or binding it without view7 throws a "Missing required view with ID" error and the screen fails to open. The binding should match the slimmer layout, so the screen opens and works with the remaining views.

PackageBinding holds non-null references to every id'd child of the FrameLayout root, and its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId path and throws a NullPointerException naming the resource. view7 is one of those required lookups and also a constructor parameter and a public final field. Once the layout stops declaring view7, that lookup fails every time. The bind path breaks, and so does anything that inflates through it. So the binding has to stop expecting view7 entirely. Making it nullable would leave a dead field that nothing can ever populate.

I'll drop the view7 field, its constructor parameter and assignment, and the lookup block in bind. Then the constructor call passes only the seven remaining children after the root. Callers that read binding.view7 would stop compiling, so I still need to search the project for references and remove them. The R.id.view7 entry also goes away once it is out of the layout, which is another reason nothing should reference it. A test should inflate the package layout through this binding and confirm it returns without throwing. It should also check that fields such as textViewValName and cancelButtonView are non-null.